The banner item binding refers to its subtitle and image views as subtitleView and imageView. Those names no longer match the view fields that its base binding exposes. The binding should use the current field names so it compiles again, and it should keep clearing the view tags and binding the formatted subtitle text and the image URL exactly as it does today.

Today BannerItemBinding6 clears the tags on subtitleView, imageView and container in its constructor. It passes subtitleView to TextViewBindings.setFormattedText and imageView to ImageLoaderKt.loadUrl. The fields come from BannerItemBinding5 through the super call, which receives bindings[3], [2], [1] and [0]. The base class now names the text view and image view subtitle and image. As a result, these references point at fields that probably no longer exist. The same renaming runs through the other generated bindings: OrderEntryBinding3 now uses thumbnail, productName, price and quantity, and ProductPriceBinding uses imageEdit and setLiveData.

The fix is to switch the references to subtitle and image and leave the logic alone. The tag clearing order, setRootTag, invalidateAll and the two binding helpers keep their behaviour. I could add aliases in the base class instead, but that would leave two names for each view. The executor method names still say SubtitleView and ImageView. They are private and do no harm, so I leave them as they are. I still need to check that container is unchanged in BannerItemBinding5. A test should build the binding, set a CMS link, and check that the subtitle shows the formatted description and that the image receives the URL.